The fields shared by the IPE subclasses have inconsistent or misleading names: the instance ID is spelled `instanceId` in some places and held in `stopDetection` in others, and the seal sits in `detectCard`. Give these fields clear, consistent names so that every IPE type reads and stores the instance ID and seal the same way.

In Type28 the parsed instance ID goes into `instanceId`. That field is set from an `IPEInstanceID` built at the 4-aligned index, printed in `toString`, and returned by `getInstanceID()`. Type22 and Type23 read the same inherited field. Type29 and UnsupportedIPE store the very same concept in `stopDetection`, and they keep the seal in `detectCard`. The getter is already called `getInstanceID`, and the other subclasses use `seal`. So the base-class fields are probably being renamed to `instanceID` and `seal`, and each subclass has to follow or it won't compile.

This is a mechanical rename of a shared field. It is not a new accessor or a shadowing field in each subclass, because shadowing would split state. In Type28 I update the assignment, the `toString` append and the getter, and nothing else changes. Other subclasses and any remaining references still need a sweep. Tests should confirm that `getInstanceID()` and the `toString` output (", instanceID=" followed by ", seal=0x") are unchanged.